SaveProgramTask builds its program lookup query through `QueryBuilder.buildQuery` from a `query` package. That helper's purpose is unclear, and other classes are dropping similar helpers. The task should read plainly and no longer depend on that helper, while still loading the program by id.

Right now `doInBackground` calls `QueryBuilder.buildQuery(id, "SELECT * FROM programs WHERE id = ")`. It then hands the resulting string to `database.database.rawQuery` with null selection args. The argument order and the odd name make it unclear what the helper adds. Given the prefix and an id, it most likely just appends the id. The same kind of helper cleanup is happening in the history adapter and the database class, where `LayoutInflater`, plain `StringBuilder` and `ContentValues` replace their wrappers. So I'll remove this dependency too and drop the now-unused import.

I'll write the query as the literal prefix concatenated with `id`. I'll leave the `rawQuery(query, null)` call as it is, so the rest of the cursor handling doesn't change. If `buildQuery` did anything beyond appending, I'd lose it. I should check its body before deleting the import, and check whether anything else still uses it.

A null `id` would now produce "null" in the query text. It's worth confirming that callers always pass a real id. A test should load a known program id and check that the JSON passed to `owner.shareWorkout` describes that program.